In the quality list screen, the method that stops the "load more" indicator is called autoLogin, even though all it does is finish the pull-up loading state. Because the screen extends an auto-login base activity, the name misleads readers and may collide with real login behaviour. The method should be named for what it does, and the list loading should behave as it does now.

Right now `autoLogin()` in QualityListActivity only calls `refreshLayout.finishLoadmore()` when the layout is not null. Nothing in it logs anyone in. `pageObserver` calls it together with `hideRefreshing()` and `hideProgress()` in `onCompleted`, `onError` and `handlePage`, and the doc comment says the same. The class extends AutoLoginAppCompatAty, so a method called `autoLogin` probably shadows or overrides a base-class hook. If the base class calls `autoLogin()` to start a login, this screen would quietly stop a load-more spinner instead and never log in. I still need to check the parent to be sure.

I'll rename it to `hideLoadingMore()` to match `hideRefreshing()`. I won't inline `finishLoadmore()` at each call site, because the null check belongs in one place, just as it does for the refresh helper. I'll update the three observer call sites and the comment. I also need to search the project for any other caller of this `autoLogin` and see whether an `@Override` or a base-class method depends on it. A test should show that load-more finishes on success, error and completion. It should also show that the base-class auto-login path, if there is one, now runs its own code.